The main screen composable no longer lines up with the rest of the UI code. Several helper classes, a shared dispatch lambda, the phrase-screen entry point and the edit-mode switch table that it calls have since been renamed or moved, so this file points at names that no longer exist and the module does not build. I want the main screen to refer to the current names while keeping every callback, its remembered keys and its arguments exactly as they are. The phrase list, edit dialogs, image pickers and delete confirmations should behave the same as before.

The composable builds its callbacks through the usual remember pattern. It calls $composer.L(), rebuilds the value when a key changed or the slot equals empty, and stores the result with $composer.i0. The constructors it calls today are EditorActionHandler2, MoveCursorHandler, ViewStateHandler (once with 1 and once with 0), LauncherHandler (with indices 0 to 3) and DispatchLambda from serialization.internal (with indices 10, 11 and 12). It then draws the list through PhraseScreens.showPhrasesScreen. It picks the edit dialog by looking up editAction.ordinal() in EditActionSwitchMap.ORDINALS. None of these names match what the project now defines, so the file has to follow the new names.

The mapping I work from comes from the neighbouring files that are moving the same way. The shared index-dispatched lambda is now y_2 in package E4. DropdownContent and MainScreenContent3 are moving to import E4.y_2 in place of DispatchLambda, and DropdownContent builds it with index 17. The package and class name are unclear, but it is the type those files agree on. The other targets are CategorySelectHandler for the editor action handler, PhraseInsertCallback for the cursor/undo handler, ReorderCallback for the uiState handler, PickImageAction for the launcher, PhraseScreens.showPhraseScreen for the list entry point, and ModeSwitchMap.$SwitchMap$ui$ViewMode for the ordinal table.

I keep the change to a pure rename at each call site. Argument order, the integer selectors and the key checks around each remember block all stay as they are. I could refactor the dispatch-by-index lambdas into named callbacks, but that would change which slot and which branch each index reaches. Those indices are the only thing tying a call site to its behaviour, so I leave them alone. The same goes for the long positional call to the phrase screen. Many of its parameters share a type, so I keep the order untouched and only change the method name.

Some edge cases need a check before I rely on the new names. y_2 has to branch on 10, 11, 12 and 17 the same way DispatchLambda did. PickImageAction has to treat 0 to 3 like LauncherHandler. ReorderCallback with 1 and 0 has to give the load-more and load-less behaviour. The switch table is the riskiest part. The case taken depends on the value stored at editAction.ordinal(). A value outside 1 to 6 hits the default branch and throws, and a null editAction yields -1. So I need to confirm that $SwitchMap$ui$ViewMode is built for the same enum type that editAction has and holds the same entries. Otherwise the wrong dialog is drawn, or the lookup goes out of range.

Other places have to move with this. The imports change, and the comments that still name EditActionSwitchMap.ORDINALS, ViewStateHandler and PhraseListType.isValidName should be brought in line so they don't describe types that no longer exist. ComposeScreenRenderer is also changing its field types. Beyond that, any other caller of the old names in files I have not opened still needs a look.

For tests, the build passing is the first check. Past that, a test should pin down that each edit action opens the same dialog as before. It should also check that the delete confirmations for a phrase and a category still send the matching item to uiState through the right dispatch index. The dismiss callback built with index 12 should still close the dialog. Each launcher index from 0 to 3 should still start the same picker, and load-more and load-less should still go the right way.